The Android scanner module has misspelled identifiers throughout the driver-license and electronic-driver-license code paths. The type constants for the album flows are spelled "DRIVERL", and the capture-related request codes, launcher methods and result handlers use "Capter" or "CAPTER" instead of "Capture". The strings passed in from JavaScript are already correct, so callers are not affected. The misspellings make the code harder to search, read and extend, and they invite new typos. The names should be spelled correctly and consistently, with no change to behavior, request-code values or the type strings seen by callers.

Today the module maps incoming type strings such as "driverLicenseAlbum" and "electronicDriverLicenseAlbum" to private constants. Those constants are named TYPE_DRIVERL_LICENSE_ALBUM and TYPE_ELECTRONIC_DRIVERL_LICENSE_ALBUM, while their siblings (TYPE_DRIVER_LICENSE_CAPTURE, TYPE_DRIVER_LICENSE_PATH) are spelled correctly. The capture flow has the same problem. The switch dispatches to startLicenseCapter and startElectronicLicenseCapter. Those methods launch CardsTakeCameraActivity with REQUEST_CODE_CAR_LICENSE_CAPTER (150) or REQUEST_CODE_ELECTRONIC_CAR_LICENSE_CAPTER (190). The activity-result dispatcher then routes those codes to handleCarLicenseCapterResult and handleElectronicCarLicenseCapterResult. The only problem is the spelling. Grepping for "Capture" misses half the capture path, and the stray "L" in "DRIVERL" is easy to copy into new code.

I plan a straight rename of every misspelled identifier to its correct form. DRIVERL becomes DRIVER in both album type constants. CAPTER and Capter become CAPTURE and Capture in the two request codes, the two start methods and the two result handlers. Every reference has to move too: the case labels in the type switch, the comparisons in the result dispatcher, and the three TYPE_*_ALBUM uses in each album handler (success, error, and the handleEmptyResult fallback). I'll also correct the Log.e message in startElectronicLicenseCapture so that it names the constant it logs. That message is only diagnostic text, so changing it affects nothing else.

I'm deliberately not restructuring anything, even though the code invites it. The parallel "car license" and "electronic car license" handlers are near-duplicates and could be merged. The request codes could become an enum. Doing either alongside a rename would make the change hard to review and could alter behavior. This change should be provably behavior-neutral. A pure rename of private members means the compiler catches any reference I miss.

The string values must stay exactly as they are. "driverLicenseAlbum" and "electronicDriverLicenseAlbum" are the contract with the JavaScript side. They are also echoed back in the result maps built by createSuccessResultMap and createErrorResultMap, so JS code may compare against them. The integer values 150 and 190 must stay the same as well. They identify results coming back to this module, and changing them could collide with other request codes. Everything I touch is private to the module, so no other file should need edits. I'll still search the project for the old spellings, in case something refers to them by reflection or in a comment. There is one naming inconsistency I'm leaving alone. The request codes say CAR_LICENSE while the type constants say DRIVER_LICENSE, both for the same flow. That isn't a spelling error, and renaming it would widen the scope.

The edge case is a partial rename. If a case label or dispatcher comparison kept the old name, the build would fail. It would not silently route a request to the wrong handler, which is why a compile-checked rename is low risk. The one subtle risk is mixing up the regular and electronic album constants while editing. Then the electronic album result would report the wrong type string. I'll check each handler against its own type string.

For tests, the useful thing to check is that the public behavior is unchanged. For each of the four affected type strings, the launched activity and request code should match the current ones. The resolved result map should carry the same type string as today: "driverLicenseAlbum" for the regular album path and "electronicDriverLicenseAlbum" for the electronic one, including the cancel/empty path. A simple test that feeds onActivityResult with codes 150 and 190 and checks that the promise resolves through the capture handlers would confirm the routing survived the rename.